The permission dialog's view setup carries needless noise. A redundant cast sits on the `findViewById` result, and the locals holding the `user_agreement_tips4` and `user_agreement_tips5` strings are named `tips41` and `tips42`, which do not match their resources. Tidy this so the code reads clearly, with no change in behaviour, in line with a cleanup across the other dialogs.

In `initView`, the tips TextView is fetched with an explicit `(TextView)` cast. Since the generic `findViewById` already returns the inferred type, the cast adds nothing. The two agreement strings are loaded from `user_agreement_tips4` and `user_agreement_tips5` but stored as `tips41` and `tips42`. That naming suggests parts of a single "tips4" when they are two separate resources. I am renaming them `tips4` and `tips5` and dropping the cast. The same sweep is going through the other dialogs: a redundant cast in the loading dialog, a fully qualified `Intent` constant in the ok dialog, and a lowercase `tvbitrate` in the media info dialog.

This is purely cosmetic. The concatenated text fed to the `SpannableStringBuilder` is unchanged, and so is the later indexOf/lastIndexOf logic on 《 and 》, including its documented assumption that the brackets exist. No test needs new assertions. The build just has to compile, and existing behaviour of the agreement link spans should stay the same. I only need to make sure the renamed locals are not referenced further down in the method.